The keyboard listener on the send-location screen announces "keyboard shown" through an unreadable static call chain, `k.c.a.c_2.a().a(...)`, instead of the EventBus API the rest of the app is moving to. Make it post its `CounterModel` event through the standard EventBus so subscribers keep receiving it and the code is readable.

Right now `keyBoardShow` fires `k.c.a.c_2.a().a(new CounterModel())` before it adjusts the bottom padding of the content view. The chain is a singleton accessor followed by a post call on an event bus, but the names say nothing. The other publishers in this sweep (`UserInfoUpdateCallback`, `EmojiDeleteConfirmListener`, `RefreshClickListener`, `SetRemarkCallback` and the rest) are switching the same call to `EventBus.getDefault().post(...)`, and `ChatEditFragment` now subscribes with `@Subscribe`. So I'm swapping this call to match and importing `org.greenrobot.eventbus.EventBus`.

The event object and when it's posted stay the same, and the padding logic is untouched. Delivery only keeps working if every subscriber to `CounterModel` registers with the default EventBus instance and uses `@Subscribe`. Those subscribers probably change in other files, but I still need to check them. A test should show that a registered subscriber gets exactly one `CounterModel` for each `keyBoardShow` call.